The service that refreshes the launcher icon's badge count sends its requests without the common interceptor that the app's other network calls go through. So it probably lacks the signed-in user's token or shared headers, and the badge count can be wrong or refused. Badge requests should be authenticated the same way as every other request.

Today UpdateIconNumService builds its own HTTP client with only a base URL and GsonMsgConvertor. Anything RetrofitFactory.interceptor adds to the app's other requests is missing here, probably the stored login token, since the login tests expect the token to be kept and sent. Moving the service onto the Retrofit stack would also fix this, but it means rewriting its calls. Copying the header logic into the service would let the two drift apart. The smallest fix is to reuse the same interceptor through the builder's config hook with addInterceptor, which I take to receive the underlying OkHttp builder.

The interceptor is a shared instance, so it has to read the token on each request rather than capture it once. I still need to check what it does before anyone is logged in. A test should sign in, start the service, and check that its badge request carries the same credentials as the other calls.